The consent-rate evaluator sometimes reports NO_CONSENT when the user actually granted legitimate interests. It misses core-segment leg-ints that appear only in the custom consent, and publisher leg-ints in the custom consent. Consent rates should reflect every leg-int the user granted.

In the NO_CONSENT branch, the leg-int clause unions `consent?.coreSegment?.legInts` with the custom consent's leg-ints through safe calls and then compares the result to true. If the main consent or its core segment is missing, the union is never computed and the clause is false. Leg-ints that exist only in `customConsent` are then ignored and the case is wrongly counted as NO_CONSENT. The last check also reads `customConsent?.publisherTc?.customLegInts` where it should read `legInts`, so it does not mirror the check on `consent`. Publisher leg-ints granted through the custom consent are therefore not seen.

I'll default both sides to empty before the union, so either source alone is enough, and switch the custom check to `legInts`. When `tcMandatoryLegIntPurposeIds` is empty the clause behaves as before. Tests should cover a null `consent` with custom core leg-ints, custom publisher leg-ints alone, and everything empty still giving NO_CONSENT.